When images are uploaded, each one is first copied into the app cache under a name that always ends in .jpg. The MIME type sent with the upload comes from that name, so PNG, GIF and WebP images are sent as JPEG. The copies are also never removed, so the cache grows with every upload. Each temp copy should carry the real format, and the copies should be removed once the batch upload finishes, whether it succeeds or fails.

Today the copy routine opens the URI through the content resolver and writes it to a cache file named upload_temp_ plus the current millis plus ".jpg". The comment already says the MIME type sent later is derived from that name, so the hard-coded extension is the cause of the mislabelled upload. I'll ask the content resolver for the URI's type and map image/png, image/gif and image/webp to their extensions. Anything else, including a null type, keeps .jpg. I'll also switch to File.createTempFile with the cache dir. Millisecond names can collide when several URIs are copied in the same batch, and createTempFile guarantees a unique name.

For cleanup, the batch upload function builds `files` inside the try, so a finally block can't see it. I'll hoist it into a var initialised to an empty list before the try, assign it where the mapping happens, and delete each file in a finally. Each delete gets its own try/catch that only logs, so one failure doesn't stop the others. The early return for empty input just leaves the list empty. A test should check that a PNG URI produces a .png temp file, that an unknown type falls back to .jpg, and that the cache holds no temp files after both a successful and a failing upload.